The Sheet model no longer builds against the shared helpers and sibling model APIs. The list-append helper it imports has moved, and named arguments it passes to the round deletion method, the initial-shots factory and the shot constructor no longer match their parameter names. Sheet should compile and behave exactly as before.

Sheet still imports plusElement from util, which it uses to append a deleter to deleterIds. The helper now probably lives in app.coroutines under the name mergeWith. Other files already bring that helper in under an import alias, so I do the same here. Aliasing it back to plusElement leaves the call sites in deleting untouched. Round.deleting now takes userId rather than deleterId, so the cascade that passes deletedAt and the deleter down to every round has to use the new name. Score.initialShots calls its third parameter roundNumber, and the shot constructor calls its result parameter result, so those named arguments change too.

Each edit only renames something. The values passed stay the same: rounds.size, ShotResult.NOT_ATTEMPTED and deleterId. No behaviour should move. The shot argument must keep its position among the positional ones so it still lines up with the constructor. A test should check that deleting a sheet still marks every round deleted with the same timestamp and records the deleter on each. It should also check that adding a round still seeds its shots as NOT_ATTEMPTED.